The snackbar helper makes its icon, image and action button visible by going through a drawable-tinting utility, which has nothing to do with tinting. The theme is also imported from an old package. Visibility should be handled by a plain view helper, and the file should follow the project's package moves, so the snackbar shows exactly as it does today.

Today showSnackbar inflates ViewSnackbarBinding and, when an icon, image, or both actionText and action are present, calls DrawableTinter.show on the matching view. The comment says the button appears only when both a label and an action are given. Using a tinter object for visibility is confusing. The project is also moving things around: AppTheme is going from ui.theme to app.theme, and nearby code is changing its chat imports and its intent-factory call. This file has to keep compiling against the new layout.

I'll switch each call to a view extension, show, imported from app.common.util, and import SnackbarActionListener from the same package, where it probably now lives. DeviceTypes stays in ui.theme. The conditions don't change: icon is set and then shown, the image is shown and then given its bitmap, and the button is still gated on both values being non-null. A test should check that with no icon, image or action, those views stay hidden, and with a label but no action, the button stays hidden too. Other callers of DrawableTinter.show still need a look.